In the store's product attribute options list, the option matching the stored selection gets its ribbon colour from a third-party file-picker library's resources, not from the app's own `colorPrimaryDark`. The highlight should use the app's theme colour so it stays consistent and does not depend on that library.

In `AdapterRecyclerCompleteStoreProductAttributeOptions`, the bind step compares the holder's sub-category name with the value stored in Paper under "SelectedCompleteStoreProductAttributeName", defaulting to "بدون فلترة". On a match, the ribbon gets `droidninja.filepicker.R.color.colorPrimaryDark`; otherwise it gets the app's own `R.color.colorOrange`. The highlight colour therefore comes from the library's resource table. That ties the adapter to the library and may not be the app's actual primary dark colour.

The fix is to resolve `colorPrimaryDark` through the app's own `R`, as the orange branch already does. The app probably defines `colorPrimaryDark` in its resources, but I should confirm that. If the file-picker dependency is being dropped, I also need to search for other references to `droidninja.filepicker.R` and replace them. The matching logic and the orange fallback stay the same. A check should pin down that the selected option shows the app's `colorPrimaryDark` and the others stay orange.